JsonUtils still calls the old helpers: DbManager for its null-or-empty check and ErrorReporter/ExceptionFormatter for reporting exceptions. The rest of the app is moving to the SpringEx and LogUtils library. JsonUtils needs to follow so the shared common package builds and behaves the same against that library.

Right now JsonUtils imports com.bralarel.lib.db.DbManager only to call DbManager.isNullOrEmpty on a string that was read from JSON. If that string is empty or the literal "null", the method returns null. The array string getter catches exceptions and passes them to ErrorReporter.report(ExceptionFormatter.format(e)). BillLoadTask, which imports JsonUtils, and MainLoadTask and BaseDialog now use SpringEx, CursorEx, LogUtils and StackTraceToString, so this class is the one left on the old types. I'm doing a straight swap rather than writing my own emptiness check, to stay consistent with those files.

I'll switch the check to SpringEx.isNull and the logging to LogUtils.e(StackTraceToString.getExceptionTrace(e)). I still need to confirm that SpringEx.isNull treats the empty string as null the way isNullOrEmpty did. If it only checks for a null reference, an empty value would fall through to return an empty string instead of null. A test should pin this down: an empty value, a "null" value and a whitespace-padded "NULL" should each give null, and a bad array index should be logged and return the default. Any other ErrorReporter or DbManager uses in this file also need a look.